Today, anyone who knows a tracking number can fetch an application's status details through the wrapper's getStatusDetails call, even an applicant who did not submit it. Status details should go only to authorized applicants asking about their own submissions, as the wrapper's other applicant operations probably already require.

At present getStatusDetails logs the request, builds an ApplicantWSManager and calls getApplicationStatusDetails for the tracking number. It never calls initialize, never checks the caller's role, and never compares the userID with the submission's owner, so the userID is used only in the log line. I will follow the pattern the other wrapper operations probably use. First I call initialize and authorizeUserForRole with AUTHORIZED_APPLICANT__ROLE. Then, inside the existing try, I compare userID with mgr.getOwner(trackingNumber) and throw with E_NOT_USERS_APP if they differ.

Putting the owner check inside the try keeps the existing error logging. I still need to confirm that the catch block rethrows and keeps the message, because the caller should see E_NOT_USERS_APP. Since I call equals on userID, a null owner counts as not the caller's. A test should submit an application as one user, then call getStatusDetails as sampleUser1 and assert that the exception message is E_NOT_USERS_APP.